The model implementation classes in the org model (user data types, user models, commands, user attributes and others) identify their features with bare integers such as 5, 6, 7, 8 and 9. These appear in change notifications, list construction, inverse-remove handling and the eGet/eSet/eUnset/eIsSet dispatch. The numbers have to match the package's feature layout, but nothing ties them to it. If a feature is added to a superclass or reordered, the numbers silently point at the wrong feature. Every feature reference should be tied to the package's declared feature IDs so the classes stay correct when the metamodel changes.

In UserDataTypeImpl, each feature is named by a literal integer. The userAttributes containment list is built with 5, and the comment above it says its inverse calls use that ID. The className setter notifies with 6, validatorClassName with 7, the parents resolving list is built with 8, and columns notifies with 9. The same numbers are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Behaviour is correct only as long as these numbers match what the package assigns. That assignment depends on how many features the DocumentedUserModelElementImpl hierarchy contributes before this class's own.

That dependency is the real problem. If an inherited feature is added or removed, the numbers go stale with no warning. eGet(5) would then return the user attributes for a request that means something else. Notifications would carry the wrong feature ID, so listeners and editors would react to the wrong property. The containment list would also hand the wrong ID to its inverse bookkeeping. The compiler cannot catch any of this, because an int is an int.

The package class probably already defines named feature constants such as USER_DATA_TYPE__USER_ATTRIBUTES, USER_DATA_TYPE__CLASS_NAME, USER_DATA_TYPE__VALIDATOR_CLASS_NAME, USER_DATA_TYPE__PARENTS and USER_DATA_TYPE__COLUMNS. I want to check that each one holds the value the literal holds today, so the switch from literals changes nothing at runtime. I'll use those OrgmodelPackage constants everywhere a literal sits now: the list constructors, the ENotificationImpl calls, and every case label. I could have declared private constants local to each Impl class. That would only give names to the same fragile numbers, while the package constants are derived from the feature layout and shift with it. These constants are compile-time ints, so they remain valid as case labels. The comment above userAttributes mentions feature ID 5; I'll leave it as it stands, though it may be worth rewording later so it does not quote a number.

There are some edge cases. The super.eGet/eSet/eUnset/eIsSet fallbacks and super.eInverseRemove still receive the raw featureID, and that is correct because inherited features resolve there. The columns handling keeps its boxing through new Integer and the COLUMNS_EDEFAULT comparison, so a value of 1 still reports as unset. eIsSet for the lists keeps reading the fields directly and does not force the lazy lists into existence. The parents list stays non-containment and resolving. Nothing about semantics moves; only the source of the numbers changes.

The same pattern exists in the sibling classes, and they should be converted the same way so no literal is left behind. In UserModelImpl this covers location, organizations (including the EOPPOSITE_FEATURE_BASE minus feature arithmetic in the inverse add and remove calls), userGoals, userTasks, skillsets, userDomains and the datatypes list. CommandImpl needs className, packageName and id. UserAttributeImpl needs dynamicEnum, defaultValue, identifier and validatorClassName, plus any remaining literal IDs in its dispatch methods. Other Impl classes in the package probably carry literals too and still need a look.

A test should pin down that each feature routed through the reflective API reaches the right field. For every structural feature of UserDataType taken from the package, eSet a value, then check eGet and eIsSet, then eUnset and check it returns to the default. It should also check that a setter's notification reports the feature ID matching the package's feature. Adding an attribute should set it as the eContainer with the containment feature equal to userAttributes. Running the same checks against UserModel, Command and UserAttribute would catch any constant that was wired to the wrong feature.